When the front desk is set to print the summary ticket (制作总单), the printed ticket comes out as an ordinary kitchen ticket (制作单). Staff expect the order-wide summary, so the summary ticket should print with its own content and format on 80 mm paper.

In the isPrintzhizuodan branch, QianTai fetches two 80 mm objects: a ZhiZuoZongDan (zzzd) and a ZhiZuoDan (danJu). It sets songDanUser on zzzd, twice. It then builds the text with danJu.generate. The comment even admits this, saying only zzzd's user is set while the ZhiZuoDan generates the text. So the summary ticket is rendered with the kitchen ticket's layout, and the user set on zzzd is never used. The fix is to call zzzd.generate with the same arguments: the table UID and the JSON of orderDishes and orderPackageDishes. I'll reword the comment to match.

The simplest change is to switch which object generates. The now-unused danJu lookup and the duplicated songDanUser line can stay for now. I'll leave the device-model output routing that follows as it is. A test should pin the summary ticket's text.